On an order's screen, tapping the courier line in the delivery block always opens the tracking page, even when the line holds a courier's phone number and has no tracking link. In that case the tap should open the phone dialer with the number, so a customer can call the courier straight from the order.

Today deliveryClickActions builds AddressClickActions with a courierClick that ignores its second argument and always dispatches SheetAction.TrackingNumberAction(url). The url is probably nullable, since the same slot serves both a carrier's tracking link and a courier's phone. When there is no url, the tracking action has nothing to open and the phone number in the text is lost. I branch on the url: when it is null I hand the text to the dialer through the dial extension on Context from app.ui.view. Otherwise I keep the tracking dispatch as it is. Going through requireContext() is fine because the tap only happens while the fragment is attached.

I keep the dialer call in the fragment and do not add a new SheetAction for it. The view model has no need to know about a purely local intent, and dial already exists. The pickup, margin and delivery-interval actions stay unchanged. I still need to check how dial handles text that is not a clean number, and whether an empty string can reach it. A test should pin down that a null url with a phone text opens the dialer and that a non-null url still dispatches TrackingNumberAction.